The playlist only tells me the single media after the one that plays now. Consumers that want every media following the current one, such as play-next lists, cannot get them. The playlist should also say clearly whether anything plays at all.

Today MediaPlaylist is a data class with allMedias and a nullable current. Its next is one media: the element at the index after current, or null. Nothing in the model separates "nothing plays" from "something plays". Callers have to null-check current, and none of them can get the whole remaining tail. I'll turn it into a sealed class with two cases. Empty keeps the list but has no current. Playlist holds a non-null current, and its next is every media after current, taken by dropping up to and including indexOf(current). I could just add a second nullable list property instead. But a sealed type makes the "has current" case carry a non-null current, and the compiler checks it. A companion invoke with the old parameters and defaults lets existing constructor calls keep working, and it picks the case depending on whether current is null. I'll also add a size helper.

There are edge cases. If current is not in allMedias, indexOf gives -1, so next becomes the whole list. If current is the last element, next is empty. Because next is now a list and exists only on Playlist, callers must change. VideoPlayNextFlowProvider has to cast to Playlist and take firstOrNull() before checking for VIDEO. Any other place that reads next or builds the class probably needs a look too. Tests should pin down that invoke returns Empty for a null current and Playlist otherwise. They should also check what next holds for a middle item, the last item, and a current missing from the list.